The special-item provider exposes its two item-list loaders under the single-letter names `c` and `d`. Anyone reading a call site cannot tell what these methods fetch without opening the provider. Give them names that say they load special items, matching the descriptive naming now being applied across the other providers and the data facade, so callers stay readable.

In this provider, `c` takes an execute type, a load result and two strings. It loads an SpItemList cached under a key built from both strings, fetching from the sp list URL with s1 and s2. `d` does the same with only the type and s1, and passes no load result. Both are thin wrappers over `load`, so the behaviour is fine. Only the names hide what they do. Since they differ only in parameters, I'll give both one name, getSpItems, as overloads rather than inventing two names. The signatures differ in arity (four parameters against two), so Java resolves them without ambiguity. The cache keys, endpoint, parameters and thrown exceptions stay exactly as they are.

Callers have to move with it. The facade's `g4` forwards to `c` and should become getSpItems calling productProvider.getSpItems. The paging managers call `h4` on the api object with REMOTE and a page cursor, and will call getSpItems instead. I still need to check which facade method wraps `d` and rename it as well. Any remaining references will fail to compile, so a build plus a quick load of the first page and the next page covers it.